After a user submits the business-assistant application and confirms the "已提交" dialog, the assistant screen closes. Back on the main screen, the "me" tab does not show that the application is pending. The business-assistant state on that tab should read "审核中" after a submission, so users can see their application is under review instead of having to resubmit or guess.

The existing test in BusinessJobsTest goes through the assistant flow. It checks that the title of the latest dialog is "已提交", clicks R.id.text_confrim, and asserts that the assistant activity is finishing. Nothing checks what the user sees afterwards. The need is for the "me" page to reflect the submission, shown as "审核中" in R.id.text_business_assistant_state. That text probably comes from server state loaded when the tab is shown, so other files, likely the me fragment and maybe a mock server response, need changes to fetch the state and render it. Those still need a look.

I'll extend the same test, because the submission has just happened there, and a separate test would have to rebuild that state. The extension builds a fresh MainActivity with Robolectric and clicks R.id.rb_me using the click helper from AppTestRunner, which has to be statically imported alongside find and text. The state loads asynchronously, so the test should not assert right away. It should use AppTestRunner.waitFor until the text equals "审核中". The test then pins down both things: switching tabs loads the state, and the status shown is the pending-review label.